Some methods on the patient session object repeat a call whenever the transaction layer asks for a retry. Today, if one attempt fails and a later attempt succeeds, the error from the failed attempt can still be treated as the outcome of the successful one. Callers may then see an exception, or a rollback, for a call that actually worked. Each retried attempt should be judged only on what happened during that attempt. The user session object has the same flaw and needs the same fix, so both behave consistently.

Each business method on this object runs a do/while loop whose comment says it repeats the call as long as postInvokeTxRetry asks for it. On every pass it fetches the bean fresh from invWrap, records the method state with __WL_getMethodState, and then invokes inside a try block. Failures are caught into localThrowable. That variable is declared outside the loop, and nothing clears it between passes, so it keeps its value from one pass to the next.

That is the bug. Suppose pass one throws and the retry logic asks for another attempt. Pass two then runs cleanly but never touches localThrowable, so the variable still holds pass one's exception. The post-invoke handling, and probably postInvokeTxRetry itself, then read a throwable that belongs to a different attempt. A retried call that succeeded can come back to the caller as a failure, or can trigger yet another retry. The loop already takes care to read the bean afresh on each pass so that nothing stale carries over. The error state should follow the same rule.

The simplest fix is to set localThrowable to null as the first statement of each pass, next to where the bean is fetched. I thought about declaring the variable inside the loop instead, which would make the per-attempt scope explicit. But it is probably read after the try block and in the retry decision, so it has to stay visible beyond the loop body, and moving it risks scoping trouble in those places. Clearing it after the post-invoke step would also work, but that spreads the reset across exit paths. One assignment at the top of the pass covers every way of reaching the next iteration. On the first pass the variable is probably already null, so the reset changes nothing there.

There are eight methods in this class with the same loop shape, and each needs the reset. The user object has the same flaw in its while (retry) loops around wrapper.getBean() and needs the same one-line fix in each of its methods. There may be further classes built on this pattern, and I still need to check them. The snapShot and oldState handling should stay as it is, since those values are already taken fresh on every pass.

A test should pin down this scenario: the first invocation throws, the transaction layer requests a retry, and the second invocation returns normally. The caller must then get the second invocation's result and no exception. A matching test should check that when the retried attempt fails too, the exception the caller sees is the one from that final attempt. A plain single attempt that either succeeds or fails should behave exactly as it does today.